The single-doctor diagnose-time screen does not build, and so cannot run. It calls RecyclerView, LinearLayoutManager, DrawerLayout and the project's pull-to-refresh layout through short names such as u1, m1, h, g0, l, f2, b2, N, M, K and f, which are unclear and do not match those classes' real methods. It also takes its resources from a third-party library's R class. The screen should compile and behave as intended: the section toggle scrolls, the filter drawer opens and closes, pull-to-refresh and load-more work, the floating header follows scrolling, and the title shows the passed text, or nothing when none is passed.

The activity already has all the behaviour it needs. It toggles a section and scrolls to it, opens the right-hand drawer from a button, and closes the drawer on confirm and reset. It scrolls the list to the top after each load and decorates the grid items with right spacing. It tracks the first visible item to update the floating area name, and it pages the left list through refresh and load-more callbacks. The problem is that almost every framework call goes through a name like u1, m1, h, g0, l, f2, b2, N, M, a, d or e, and the drawer listener is typed as DrawerLayout.d_2 with methods a, b, c and d. None of these are the public methods of RecyclerView, LinearLayoutManager or DrawerLayout, so the file cannot compile. The same goes for the resource import from com.zhihu.matisse.R, when the layout ids belong to com.hr.deanoffice.R.

Each odd call has only one sensible meaning in its context, so I map it to the real API. After rebuildItems, m1(0) is a jump to the top, so it becomes scrollToPosition(0). The section-toggle u1 becomes smoothScrollToPosition. h becomes addItemDecoration, and g0(view) becomes getChildAdapterPosition(view). l becomes addOnScrollListener, and b2 and f2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. On the drawer, K becomes openDrawer and f becomes closeDrawer. The listener becomes a DrawerLayout.DrawerListener that overrides onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. The restore-or-clear logic stays inside onDrawerClosed, which is where it already sits.

The refresh layout is the project's own SmartRefreshLayout under com.hr.deanoffice.parent.view.refresh, which is being written alongside this screen. It probably exposes setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, with onRefresh and onLoadMore on its listener interfaces. I need to confirm those names against that class and the listener interfaces before relying on them. The callback bodies keep their order: the isDestroyed guard first, then the timed finish, the page reset or increment, and loadLeftData(true).

The title line calls StringUtils.toDisplayText, and a sibling screen calls toText for the same job, so the helper naming has drifted. I'll use StringUtils.nullToEmpty in all of them, so a missing "type2" extra shows an empty title instead of "null" or a crash. I still need to check that StringUtils really provides it. The sibling activities for patient amount and person-go-post have the same short calls and the same wrong R import, and they need the same treatment. The patient-amount one also uses ToastHelper.DensityUtils, which should come from com.hr.deanoffice.common.util instead.

There are a few edge cases. The smooth scroll still only happens when topSectionPosition is greater than 0. The scroll listener still throws away the result of findLastVisibleItemPosition; that call is harmless. The header lookup still relies on sectionItems being refreshed after rebuildItems, as the comments explain. The drawer-open case still switches on the raw constant 2131298585 rather than an R.id reference. That constant may not match com.hr.deanoffice.R, so it needs its own look. setDrawerListener is probably deprecated in favour of addDrawerListener, but keeping it limits this work to making the names correct.

Beyond compiling, a test should pin down the behaviour. Confirm and reset should both close the drawer. Closing the drawer should roll the checks back to the confirmed snapshot, or clear them when no filter was applied. A completed load should leave the list at position 0. Refresh should set pageIndex to 1, and load-more should increment it. A null "type2" extra should give an empty title.